In the contacts list screen, some local variables and parameter names describe the wrong thing. The value read from the server's "NumberOfPages" field sits in a variable named as if it were a page size. The contact-selection callback names its Contact argument as if it were an id. This misleads anyone reading or implementing the code. The names should match what the values actually are, with no change in behaviour.

In ContactsFragment, both the paging load and the search load take the results map, read "NumberOfPages" as a Double (Gson hands untyped numbers back as Double), and truncate it into mMaxPages. Each stores the interim value in a local called pageSize. That name suggests items per page, but the value is a page count and drives mMaxPages. A reader could easily reason wrongly about the paging bound. OnContactSelectedListener.onContactSelected takes a Contact but calls it uid, which implies a plain identifier. I'll rename the locals to numberOfPages in both places and the parameter to contact.

I considered dropping the local and casting inline into mMaxPages. I'm keeping the intermediate double because the existing comment explains the Double unboxing step, and the separate line keeps that step readable. Parameter names in a Java interface aren't part of its contract, so implementers of onContactSelected need no change and nothing else in the file depends on these names. The Double cast and the int truncation stay exactly as they are, so behaviour is unchanged. Because this is purely a rename, no new test is warranted. Existing paging and search behaviour, where mMaxPages follows NumberOfPages, should still pass unchanged. The same kind of naming cleanup is happening in a few sibling classes.